Toggling a favorite player upper-cases `shortName` with the deprecated `toUpperCase()`, which draws compiler deprecation warnings. The wider codebase is moving to the current Kotlin case-conversion API. The favorite tag for a player should stay exactly as it is today.

In `FavoriteUtils`, the favorite toggle treats `view.isSelected` as the current state and flips it. On removal, it takes the player id out of `favoritesIdSet` and `player.shortName!!.toUpperCase()` out of `favoriteTagsSet`. On addition, it puts both into the sets. Both branches use the deprecated `toUpperCase()`. The replacement is `uppercase()`. I am not switching to a different casing scheme, because tags are keyed by the upper-cased short name. Existing stored tags have to keep matching, or removals will silently miss.

`toUpperCase()` with no arguments uses the default locale. `uppercase()` is locale-invariant, so a device in a Turkish locale could get a different result for an "i" in a name. For the French and English names this app handles, the result is probably the same, but it is worth checking. The `!!` on `shortName` stays. Nearby utilities like `CountryUtils` and `DateUtils` are getting the same `lowercase()` migration. A test should add and then remove a player with a mixed-case short name and confirm the tag set holds the upper-cased form and ends up empty.